PickImageActivity still listens for column, data-change and refresh events through the old in-house event bus and its `@EventHandler` annotation. Meanwhile the gallery pages are moving to greenrobot EventBus and the relocated `event` package. Until this activity is moved over too, it won't receive those events. Column changes should resize its grid, and data changes or refreshes should reload the picker, as they do elsewhere.

Today PickImageActivity marks three handlers with `@EventHandler` and imports the event classes from `app.event`. `onColumnsChange` calls `layoutManager.U(...)`, whose name is unclear. The two `onDataChange` overloads handle `DataChangeEvent2` and `DataRefreshEvent`. The first sets `firstLoad` so the initial scroll happens again, and both then call `reloadData()`. GridPage, GroupGridPage and PhotoListPage are switching to `org.greenrobot.eventbus` with `@Subscribe(threadMode = ThreadMode.MAIN)` and events under `event.*`. Once events are posted on greenrobot's default bus, these old annotations probably won't be picked up by the new bus, so this activity would silently stop updating.

I'll import `Subscribe` and `ThreadMode`, point the event imports at the `event` package, and annotate each handler with MAIN thread mode, since they touch the layout manager and reload views. I'll also replace `U` with `setSpanCount`, the readable GridLayoutManager call, to match the intent. Registration isn't in these handlers. I still need to check whether BaseActivity or this class registers with `EventBus.getDefault()`, because an unregistered subscriber would receive nothing. A test should post a ColumnsChangeEvent and check that the span count follows `GridSettings`, and post each data event to confirm a reload happens, with `firstLoad` reset only for DataChangeEvent2.